Several UI test classes each carry their own private helper that searches a view tree for a visible view showing some text. The copies differ a little in how they walk and compare. I want one shared lookup that all the tests use, so their behaviour stays consistent and each class stops repeating the same code.

In this settings test class, `row` and `click` both call a private `find`. It returns null for any view that isn't VISIBLE. It matches a TextView whose text `contentEquals` the string, and otherwise it recurses through `children(view)`. The other test classes have their own versions. One loops over ViewGroup children directly. Another compares with `getText().toString()` and `equals`. So they act much the same but drift apart in small ways. The test host class already offers shared helpers such as `Host.texts`. I'll put the lookup there as `Host.viewWithText` and point every caller at it, then delete each local `find`.

`children` stays in this file because other helpers here probably still use it. That needs a look before I prune anything else. The shared helper has to keep the old contract so callers don't change behaviour. It must skip invisible subtrees, match by text content, and return null on a miss, because some callers loop until the result is non-null or assert that it isn't null. It should also keep the depth-first, first-match order, since `row` and `click` climb parents from the first match. Once the shared lookup exists, the existing tests that use it are the check.